Each row in the metadata list has a checkbox that does nothing. Every box shows as checked because each entry is in the list being drawn, and tapping a box changes nothing. Users need to tick and untick entries to choose which of them an action should apply to, and the box should show whether an entry is chosen.

Right now MetadataItemContent builds each row from the items it was given. The checkbox's checked value is "song in items", and every song drawn comes from items, so that is always true. onCheckedChange is an empty lambda. The box is always ticked and ignores taps, so there is no way to pick a subset.

I want the choice to live outside this class so the caller can read it and act on it. I'll pass a MutableList<MediaMetadata> as a second constructor argument. Checked reads membership from that list. The change handler adds the song when it is checked and removes it when it is unchecked. For the row to redraw on toggle, the caller probably needs to pass an observable list such as a snapshot state list, so every caller that builds MetadataItemContent needs a look. A test should check three things: the box starts unchecked for songs not in the selection, a tap adds the song, and a second tap removes it again.